Every screen's `initView` casts each result of `MResourceUtils.getView` by hand, such as `(TextView)`, `(ImageView)` or `(ViewPager)`. This is noisy boilerplate across many views. Lookups by resource name should give back the field's declared type directly, so these casts go away.

In `VoucherTabView.initView` I look up six widgets by name through `MResourceUtils.getView(mView, ...)`: `view_title`, `top_return`, `right_img`, `yhq_yes`, `yhq_no` and `viewpager`. I cast each one to the type of its field. The cast is needed because the lookup probably returns a plain `View`. The same pattern repeats in `NoticeDetailView`, `NoticeListView`, `MoreGameView`, `CreateRoomView`, `WebPageView` and other screens.

The fix belongs in the helper itself. If `getView` takes a type parameter bounded by `View` and the assignment target infers it, every call site can drop its cast. The lookup is by string name rather than a generated id, so switching to `findViewById` with typed ids is not an option.

Behaviour stays the same. A layout whose widget does not match the field's type still fails at runtime with a `ClassCastException` at the assignment. The check is now implicit, so there is no new compile-time safety. A call whose result is passed straight into an argument, rather than assigned, may need an explicit type witness. I still need to check every remaining caller across the project.

A quick check that each screen still inflates, finds its widgets and attaches its listeners should cover it.